The product details screen's link click handler declares its parameter with an unclear type name that doesn't fit the domain models the rest of the screen uses. It should accept the product link domain model so the code builds and link taps keep working.

In `ProductDetailsFragmentNew`, `initLinksItemClick` takes `pl: unnamed.ProductLink`. That qualified name is unclear and almost certainly does not resolve. Much else in the file works with types from `ru.fenlator.android.productnew.domain.model.product`, such as `PriceInfoModel`, `ProductOfferModel` and `LinkType`. The body only reads `pl.value`, returning early when it is null, and branches on `pl.type`. So the natural fix is to type the parameter as the product link model in that same domain package and import it next to its siblings. I won't add a mapper or a UI-specific wrapper, since the body needs nothing beyond those two fields.

I still need to check that this model exposes a nullable `value` and a `type` that the `when` can match, probably against `LinkType`. I also need to check that the callers already hold instances of it rather than some other link class. The body itself stays unchanged, including the early return for null values. A test should confirm two things: a link with a null value triggers no action, and each `LinkType` branch is reached for a matching model.